When a buyer opens a web-redirect payment method through the native-UI manager and then closes the SDK's screen before finishing the page, the checkout gets no outcome. No error reaches the merchant, so the merchant app is left waiting. Closing that screen should end the payment method the same way pressing "Cancel" on the page does: with the payment-cancelled error and no further status or resume calls. The redirect checkout test should also be able to act out this third path next to paying and cancelling.

Today the test helper payByRedirect takes a Boolean `pay`. It always browses the redirect page and follows either the "Pay" or the "Cancel" link, recording "page: paid" or "page: cancelled". So the case where the buyer never reaches the page and simply closes the SDK's screen cannot be expressed. That is the path that currently goes unreported. I'll change the parameter to `link: String?`. The text of the link to follow becomes the argument itself, which lets the regex and the recorded line use it directly. A null link means the buyer leaves instead: after the screen is paused and stopped on the intent, the helper records "SDK screen closed", destroys the screen, and returns from the checkout block without opening the browser.

The recorded lines change as a result, to "page: Pay" and "page: Cancel". Both existing tests need their expectations updated, and callers pass "Pay" or "Cancel" in place of `pay = true` and `pay = false`. The completion test's other checks stay as they are.

On the SDK side, WebRedirectViewModel runs the tokenize flow in viewModelScope. When the screen is destroyed, the view model is cleared and the scope is cancelled. The collect then throws a CancellationException. The catch only rethrows it, so nothing is resolved through BaseErrorEventResolver and the merchant never hears anything. That is the cause. Before rethrowing, I'll resolve a PaymentMethodCancelledException for the payment method type with ErrorSeverity.PAYMENT_CREATE, and I'll keep the rethrow so coroutine cancellation stays intact.

I could instead dispatch AsyncFlowRedirect(null) from onCleared, the way onReturned treats a return without a deeplink. But by then the flow that would react to that event is being cancelled, so probably nothing would be listening. Reporting from the catch keeps the error tied to the flow that was actually interrupted. I still need to check that the resolver does its work synchronously, since it runs while the scope is already cancelled.

The removal of the `redirects` listener from DeeplinkQueue currently lives in onCleared. That means it only runs when the screen goes away, not when the flow ends on its own. I'll move it into a finally block around the flow, so the listener is dropped whenever the flow finishes, fails or is cancelled, and only redirects of a live flow get opened. onCleared then has nothing left to do and goes away. `finished.value` is not set on cancellation, because the exception propagates, which is fine since the screen is already gone.

For the test, I'll put the close-the-screen run inside aCancelledRedirectEndsInTheCancelError, after the existing cancel checks. I'll take `server.requests.size` first so that only requests from the new run are inspected. The test should pin down three things. The last seen entry is "SDK screen closed". The last error id reported is "failed: payment-cancelled". No request after that point starts with "GET /redirect" or contains "/status", which confirms the page was never loaded and no polling started once the buyer left.